In the promotion list, after scrolling to load a second page, deleting a row can remove the wrong promotion. The list held behind the screen keeps only the last page loaded, while the screen shows every page loaded so far. Each delete should remove exactly the chosen row, whichever page it came from.

Right now `set` swaps `mPromotionListData` for whatever page arrives and passes that page to `onLoadPromotionListChanged`. The screen probably appends later pages to its own rows, so the two lists diverge. When an event later reports an index into the shown list, the resource resolves it against only the latest page. After page 2 loads, a page-1 row's index points to a different promotion, or to nothing.

My plan is to remember the page number in `load` and keep notifying the listener with the fresh page exactly as now. If I handed over the merged list instead, the screen would append the earlier rows a second time. Only after notifying, and only when the page number is above 1, do I append the new rows onto the list already held and keep that list. Page 1 and the cached list still replace the held list. If either list is null, the new page simply replaces it.

A test should load page 2, then delete a page-2 row and after it a page-1 row. Each time, only the chosen row should disappear, the right promotion should be gone, and the first row should stay in place.